The quiz screen's code uses names that say nothing about what they hold. The play/pause image button is a public field called `one`. The answer button loop uses `middleB`, and the question label is `qq`. `playTrack` takes a raw resource id but calls it `musicPath`, which suggests a file path. These names make the activity and its tests harder to read and easy to misread. I want clear, descriptive names throughout, with behaviour unchanged and the tests still passing.

`QuizzActivity` keeps the play/pause control in a public `ImageButton` field named `one`. `playTrack` looks it up by `R.id.playButton`, prepares a `MediaPlayer` from the given raw resource id, and sets a click listener that toggles between pause and start. The listener swaps the background between `R.drawable.play` and `R.drawable.pause`. `setButtons` loops over four ids, wiring each `Button` to the activity's listener and setting its answer text, then fills the `R.id.question` TextView.

The names are the only problem. `one` hides that the field is the play control, even though its view id already says so. I'll rename the field to `playButton` to match the id. The loop variable becomes `answerButton` and the label becomes `questionText`. The parameter `musicPath` becomes `musicId`, because `MediaPlayer.create(this, ...)` is given an int resource id here, not a path. The debug print keeps the same format and only uses the renamed variable. I'm deliberately not touching logic: the null check on `mp`, the four-button assumption and the listener structure all stay as they are.

Because `one` is public, renaming it breaks any outside reference. The Robolectric test class uses `quiz.one.performClick()` in several tests and reads `quiz.one.getBackground()` in one, so those all move to `playButton`. I should search the project for other references to the field before renaming. No new test is needed. The existing tests still pin down the behaviour: one tap plays and shows the pause drawable, a second tap pauses and shows play, and taps after an answer or across lifecycle changes behave as before.